The shop feed fragment keeps collecting its paging data and load states after its view is destroyed, so it can keep feeding a torn-down RecyclerView and swipe-refresh spinner. Then a second collector stacks up when the view returns. Collection should follow the view's lifetime.

In ShopFr the two coroutines that collect viewModel.shops and adapter.loadStateFlow run in the fragment's lifecycleScope. Those scopes outlive onDestroyView and are only cancelled when the fragment itself is destroyed. While the fragment sits on the back stack without a view, the collectors keep submitting PagingData and toggling the refresh spinner of a view that is gone. When the view is recreated, this setup code runs again and launches a second pair of collectors beside the old ones. Switching both launches to viewLifecycleOwner.lifecycleScope ties them to the view's lifetime, so they are cancelled with the view and started fresh with the next one. The comment describing the scope needs to change too.

I am not using repeatOnLifecycle here. The problem is scope lifetime, not pausing while stopped. collectLatest already handles newer PagingData generations. A test should destroy and recreate the view, then check that only one collector is active and that no load-state update reaches the old view.